The posts-list test only checks that the banner container in its slot is visible. It never checks that the banner's cover picture sits inside that container. If the picture were moved out of the container, it would stop showing, and taps on it would stop counting as taps on the banner. The test should catch that layout regression.

In HarmonyPostsTest, the test finds the view holder at adapter position 6 in the posts RecyclerView and asserts that its R.id.ll_banner view is VISIBLE. That shows the banner slot exists. It says nothing about the banner picture, R.id.img_banner_cover. The layout could place the picture elsewhere, or wrap it in some other group, and the test would still pass. The picture would then no longer move with ll_banner, and it would probably no longer be covered by the click handling set up on that container.

I'm adding one assertion right after the visibility check, on the same holder. It looks up img_banner_cover and requires that its direct parent has the id ll_banner. Checking the parent's id is cheaper than simulating a tap, and it stays decoupled from how the click listener is wired. It is strict, though: an extra wrapper layer between the two views would fail the test. That strictness is what I want, because it pins the picture as a direct child. No production code changes.